Channel rows that page in more channels as the user scrolls sometimes load the wrong page. The next request always assumes one trailing non-channel item sits at the end of the row, so when there is no spacer, one channel is fetched twice. Also, after a failed page load the row never tries to load again. Paging offsets should match the real number of channels, and a failed load should not block later scrolling.

In `update`, the next page is requested with an offset of `getAdapter().size() - 1`. That subtraction quietly assumes the last adapter entry is a spacer and not a channel. On a home row that holds when a `WidthEmpty` is appended. A grid page probably uses a `HeightEmpty` instead, and sometimes there may be no spacer at all. When no spacer is present, the offset is one short and the server returns a channel the row already has. The other problem is in `onError`, which is empty. `isUpdating` is set to true before the request and only cleared in `onLoad`, so after one failed request the flag stays set. I expect the early-return guard on `isUpdating` then blocks every later update.

I'll read the adapter's data and subtract one only if the last element is a `DataObjectAdapter.DataView` whose `object` is a `WidthEmpty` or a `HeightEmpty`. I'll guard against an empty array. I'm checking the item's type, not tracking a flag when spacers are added, because the adapter contents are the source of truth, and whatever code adds or removes spacers, probably the `onLoad` handling, still needs a look. `onError` will reset `isUpdating`. Tests should cover each case: a trailing `WidthEmpty`, a trailing `HeightEmpty`, no spacer with an offset equal to the full size, and an error followed by a scroll that triggers a new request.